When a user edits their first name in account settings and the server rejects it (for example, a blank name), the app shows the error. But if the user opens the account settings again, the refused name appears as though it had been saved. The screen should keep showing the last name the server accepted, so users are not misled about their saved profile.

In `UserProfileRepository.saveProfile`, the first step is `localDatasource.save(userProfile)`. After that it calls `networkDatasource.updateUserProfile` with the first name, last name and password, and then `saveEmail` if an email is present. The comment in the code states this ordering and its consequence: a failed request still updates the cache. The settings screen probably reads from that cache, so a rejected name shows up when it is opened again. The fix I want is to move the local save to the end, after the profile request and the optional email save. If either call throws, the cache is never written. I prefer this to adding a rollback after a failure, because there is nothing to undo when nothing was written. I still need to check whether `saveEmail` writes to the cache itself, and how callers react to the exception.

For the test, I'll open settings in Spanish, tap "Ana", enter only spaces and save. It should assert that the dialog contains "The first name cannot be empty". Then I'll reopen "Configuración" and wait for "Nombre" and "Ana" to be shown.